In the camera play screen, pressing a PTZ direction button and then having the touch cancelled, for example by a parent view taking over the gesture, leaves the camera moving. The camera should stop panning or tilting whenever the press ends for any reason, not only on a normal release.

The touch listener on the direction buttons works out a direction code from the view id and then switches on the masked action. ACTION_DOWN (0) starts movement and marks the view pressed. ACTION_UP (1) sends the stop command, through controlIotcPtz(direction, false) when devType is 1001 and probably an equivalent path otherwise. Every other action is consumed without effect. ACTION_CANCEL (3) therefore falls through, so when the system cancels the gesture, no stop is sent and the camera keeps moving.

The simplest fix is to let case 3 share the case 1 branch. Cancel needs exactly the same stop and reset of the pressed state as a release, so there is no reason to keep a separate copy that could drift. The comment above the switch also needs to name cancel as a stop trigger. A test should send DOWN followed by CANCEL on a direction button. It should check that a stop command goes out for that direction and that the view is no longer pressed. It should also confirm that MOVE events still leave the camera running.